When Add Polygon gets its third click while no single Polygon Group is active, the program should not add the polygon anywhere. It should tell the user that exactly one Polygon Group must be active. It should also keep the first two points, so that once one group is active again the next click completes the polygon.

The Add Polygon mode gathers clicks in a view and builds a polygon on the third one. That polygon has to go into whatever singleActivePolygonGroup() returns. When no single group is active, that call probably gives nothing usable, so the third click fails or is dropped quietly. Other editing commands, such as typing "a", already answer this case with a message. So I want the third click to check for a single active group, and if there is none, queue the same kind of alert, one containing "exactly one Polygon Group", and return. I don't want to throw away the pending points, because the user should only have to fix the group and click once more.

The test should pin three things down. It clicks twice to set two points, then makes the group inactive and clicks a third time. The last alert in the queue must mention exactly one Polygon Group. Then it reactivates the group and clicks at the same spot again, and the group must end up with two polygons. That second count shows the earlier points survived the refused click and the polygon landed in the right group.